Three things on the profile and dashboard screens do not do what they say. Turning the dark theme switch on or off only shows "Theme preference saved": nothing is stored, the app's look never changes, and the switch does not show the stored choice when the screen opens. The Export item in the dashboard menu does nothing at all. After "Reset all data", the dashboard and the achievement count keep showing the old totals until the app restarts. Each of these should work as its label promises, with the theme choice surviving restarts.

Today applyTheme in ProfileActivity only shows a toast, and loadProfile sets the notifications switch from the profile but never sets switchDarkTheme. The dashboard's action_export branch returns true and does nothing else. The reset dialog's worker thread deletes the direct entries of the internal "data" folder and then toasts, but DataManager and AchievementManager are singletons that probably still hold what they loaded before. Deleting their files does not clear those in-memory copies, so the refreshed dashboard keeps reading old totals.

For the theme, the profile already has a theme preference field, so applyTheme can write "dark" or "light" into userProfile and pass it to dataManager.updateProfile with a null callback, since nothing waits on the result. The choice then has to be applied to every screen, not only this one. AppCompatDelegate.setDefaultNightMode does that, and it also has to run at startup from the stored profile. I'll add a static applyThemePreference to UsProgressingApplication that maps "dark" to MODE_NIGHT_YES and anything else to MODE_NIGHT_NO. onCreate calls it after the data layer is up, and applyTheme calls it too. loadProfile sets the switch from the stored value. There are a few edge cases. userProfile can be null, so the store step needs a guard, but applying the mode still happens. Changing the night mode recreates the activities. I still need to check the order of loadProfile and the listener setup in onCreate: if the listener is attached first, the setChecked in loadProfile fires applyTheme again and writes the same value back.

For export, I could copy the export code into MainActivity or have the menu item open the profile screen. Copying creates two JSON writers that will drift apart, and opening the profile screen is not what Export means. Instead, exportData becomes a static method on ProfileActivity that takes an Activity. It fetches DataManager and the profile itself and uses the activity for getExternalFilesDir, runOnUiThread and the toasts. The profile button passes this, and MainActivity's action_export calls the same method. The worker thread still reads the totals, as it does now.

For reset, restarting the process would be heavy-handed, and clearing each cache from the activity would reach into the managers' internals. I'll give both managers a reinitialize method instead. DataManager's calls initializeStorage, which writes default files where they are missing and reloads the caches. AchievementManager's clears isInitialized and calls initialize, which falls back to the default set when the file is gone. The reset thread calls both after deletion and before the completion toast. That includes the case of a missing folder or a null listing, so the managers always end up in first-start state.

The header comment, the switch comment, the exportData javadoc and the reset comment all describe the old behaviour and need rewording.

The tests should pin down several things. Opening the profile with a dark stored choice shows the switch checked and MODE_NIGHT_YES. Toggling the switch changes the night mode right away, and the stored preference becomes "light" or "dark". The waits must not run the main looper, so that recreation does not get in the way. For reset, a test stores two entries, resets through both dialogs, refreshes, and checks that the dashboard shows 0 entries, 0 total and the empty state. The achievement count should go from 2/15 to 0/15 while the user name still reads "Jordan Example". A new entry must then count from zero. Finally, clicking Export in the dashboard menu writes one file whose totalValue, entryCount and streakCount match the dashboard.